A road obstacle (Wegelagerer) charges its price every time one starts acting, not only when the player buys it. If an obstacle is put back into the world again, for example when a map is rebuilt, the player pays again. It should charge only on purchase, as towers do.

Right now the first act of a Wegelagerer calls Spieleverwaltung.removeMoney(kosten) with no condition. Any new instance pays, whether it came from a build-menu purchase or was just placed again on a cell. The tower classes probably avoid this with the per-cell buyProzess flags on TeD_World.SPIELEVERWALTUNG. So I use the same mechanism here instead of adding a separate "already paid" field, which would be lost with the object anyway.

On the first run I look up buyProzess at row pixToCell(getY())-1 and column pixToCell(getX())-1. The row comes from Y and the column from X, both offset by one. I pay only if that flag is set, then clear it so a later instance on the same cell is free. The animation still starts in every case. I need to check that the purchase path sets buyProzess for the obstacle's cell the way it does for towers; otherwise it never gets charged. A test should show one deduction after a purchase and none when an obstacle is re-added.